The two withdrawal screens, the Alipay/WeChat cash-out page and the 集分宝提现 page, each carry their own copy of the same plumbing: reading the cached USERINFO, submitting a withdrawal, clearing the amount and refreshing balances after a success, and showing the server's message on failure. The copies already drift in small ways, and any fix to one is easy to miss in the other. I want that shared behaviour to live in one place, so that both screens act the same. What users see must not change: same toasts, same refresh, same navigation guards.

Right now `ExtractCash_tx_Fragment` extends `BaseFragment` and builds its own `Handler` with three message codes. Code 0 saves the fetched user JSON into `USERINFO` and redraws. Code 1 shows "提现申请已提交", empties `cash_number` and reloads user info. Code 2 toasts the server message. Its `showUserInfo` first deserialises `USERINFO` with Gson into a `HashMap`, falls back to an empty map and returns early if that gives null, and only then fills `ketixian`, `tixian_name` and the account fields. `loadUserInfo` and the `withdraw_apply` call in the submit handler both post to that handler. `ExtractCashFragment` has almost the same code line for line. The only real differences are the amount field (`tixian_edt`) and which views get filled.

The problem is duplication, not a bug. So I want one abstract fragment in the same package as `ExtractCashFragment`, sitting between `BaseFragment` and both screens. It owns `userInfo`, the handler, reading the cache, the reload after a withdrawal, and a `withdraw(money, type)` entry point. Each subclass supplies only two things: `showUserInfo()`, which paints its own views from `userInfo`, and `amountEdit()`, which returns the field to clear once a withdrawal is accepted. I also considered a helper object that each fragment holds. I'm not doing that, because the listeners are built with `OnLoadLifefulListener<>(…, this)`, which ties them to the fragment's lifecycle. Inheritance keeps that `this` pointing at the fragment.

I am splitting the old `showUserInfo` in two. The cache read and null fallback become a private `readUserInfo` in the base, and it calls the abstract `showUserInfo` only when the map is not null. That keeps the old early return, and subclasses never see a null map. A Gson exception is still swallowed and leaves the previous map in place, as it does today. `initUserInfo()` has to create the handler before it does the first read, because `withdraw` and `loadUserInfo` post to `handler`. Both `onCreateView`s therefore call `initUserInfo()` instead of `initHandler(); showUserInfo();`. Calling `withdraw` before that call would hit a null handler, so the ordering in `onCreateView` matters. `amountEdit()` is only used when a message arrives, after ButterKnife has bound the views.

The submit path in the cash-out page keeps all its checks, including the "请先绑定支付宝"/"请先绑定微信" guard. After those checks it just calls `withdraw(money, alipay ? "zfb" : "wx")`. The 集分宝 page passes its own type, probably "jifenbao". The click handlers that open the detail list and the settings page repeat `ClickUtils.isFastClick()` plus `startActivity(new Intent(...))`. I'll fold that into an `open(Class)` helper in the base so the fast-click guard stays in force. The `gobing_wx` handler and the remaining handlers in the 集分宝 page still need a look to use it the same way.

Several imports then become unused in both fragments: `Intent`, `Handler`, `Message`, `MySelfService`, `SharedPreferencesUtils`, the lifeful listener types, `Gson` and `HashMap`. They should go. `ClickUtils` may still be needed where a handler keeps its own check.

A test should pin down the behaviour, not the structure. On a successful withdrawal on either page it should show "提现申请已提交", empty that page's amount field, fetch user info, write it to `USERINFO`, and refresh the displayed balances. A failed withdrawal or fetch should toast the server's `msg`. When `USERINFO` is empty or unparsable, the page should open without crashing. The detail and binding shortcuts should still ignore rapid repeat taps.